Every comparison class in the model-compare layer reads its wrapped model object through `getOriginalObject()` and then casts the result to `ModelObject`. The casts in `equals`, `hashCode`, `toString`, the `similarObject` debug logging and `compareObject` are repeated across many classes, including the Sybase database compare. They clutter the code and hide the fact that the wrapped value is always a model object. Callers should get a `ModelObject` from the accessor directly, with no casting, and with guid-based equality, hashing, string output and comparison results exactly as they are today.

Right now this class never uses the value from `getOriginalObject()` without first casting it to `ModelObject`. `equals` casts both sides and `hashCode` casts its own object, and then each works from `getGuid()`. `toString` casts inline to build "of guid:" text. The debug line in `similarObject` casts both objects. `compareObject` casts both before handing them to `InterfaceIntrospector.getModelObjectInterface`. The casts exist only because the accessor is typed more loosely than what it really holds. Once the accessor on `ICompare` returns `ModelObject`, every one of these casts is redundant. I want that typing in place, because it moves the guarantee into the compiler and stops each subclass from restating it.

I could remove the casts in this file alone, but the same pattern runs through `ClassObjectCompare`, `WSEndpointCompare`, `VeritasDiskGroupCompare`, `MBSAPConnectionConfigurableServiceCompare` and probably more compare classes. They all need the same cleanup so the code base stays consistent. Any override or implementation of `getOriginalObject`, and any place that sets the wrapped object, still needs a look to confirm it already deals only in `ModelObject`.

Behaviour should not change. `equals` and `hashCode` keep their catch-all fallbacks: `false` from `equals` and `super.hashCode()` from `hashCode`. A null guid or null original object still ends up there. The difference is that a wrongly typed wrapped object can no longer reach a runtime cast failure inside those try blocks. `compareObject` still resolves interface names before its try, so a null original object on either side still throws out of the method. I leave that as it is.

Tests should check four things:
- Two compare objects with equal guids are equal and hash the same.
- `toString` keeps the class name plus "of guid:" format.
- `similarObject` still handles a null argument.
- A null original object still throws from `compareObject`.